The role-assignment loop in LoginDao and similar places across the actions carry casts that the declared generic types already make unnecessary. They clutter the code and raise compiler and IDE warnings. The goal is to clean them out with no change in behaviour.

In the LoginDao block that batches LDAP role IDs into the assigned-roles insert, the loop casts three values it doesn't need to. It casts roleIDMap.keySet() to Set<String>, toAdd.get(i) to String, and roleIDMap.get(name) to String. Those casts only make sense if the collections are typed as strings, which they probably already are. I should confirm the declarations of roleIDMap and toAdd before dropping the casts, because if either is a raw type the code will stop compiling. Once the keySet cast goes, the java.util.Set import has no remaining use, so I remove it too.

The logic stays the same. The case-insensitive comparison, the setString calls and addBatch are all untouched. The same cleanup applies in the action classes, for example request.getParameter, nextToken, getWriter and HashMap<String,String> lookups. A clean compile plus the existing login and role-sync tests should be enough to confirm it, ideally with one case where LDAP roles match existing roles that differ only in letter case.